The one-key login and bind adapters in the onekeyui feature module do not resolve their resources. They look up view IDs, theme attributes, dimensions, layouts and strings through holder classes such as AttrIds, DimenIds, LayoutIds and ViewIds. These are imported from packages named `resources` in some files and `res` in others, and one bind file also imports something called `r6.g_2`. The module should build, and each adapter should reference its own resources the standard Android way. That way the portrait and landscape login and bind pages keep finding their views, colours, drawables and offsets at runtime.

OneKeyLoginUIAdapter configures the portrait one-key login page in two ways. It adjusts the auth SDK's built-in fields: number size, number field offset, slogan offset, login button offset and background. It also registers an XML layout whose views it styles in onViewCreated. Every lookup goes through a holder object. View lookups such as findViewById use ViewIds.otherPhoneLoginText, ViewIds.closeButton and ViewIds.visitorModeText. Theme lookups pass AttrIds.* to getAttrResourceId and getAttrResourceValue. Offsets are computed from getDp(DimenIds.*). The layout is registered through LayoutIds.oneKeyLoginLayout. This file imports those holders from `resources`, while the bind adapters import theirs from `res`. Two different package names for what is meant to be the same thing suggest the holders do not really belong to this module. The `r6.g_2` import in OneKeyBindLandUIAdapter is also unclear. I don't trust any of them to resolve.

The module's package is cn.ralneza.jaltetro.android.client.feat.account.onekeyui, so its generated R class is the natural source for all of these IDs. I'll import that R in each adapter and map every holder reference onto its R counterpart. ViewIds becomes R.id, AttrIds becomes R.attr, DimenIds becomes R.dimen, StringIds becomes R.string, and LayoutIds becomes R.layout. I prefer this to writing a single shared holder class that both package spellings could point at. A hand-maintained holder repeats what aapt already generates and can drift out of step with the XML. R gives a compile-time check that every name exists.

The names have to line up with the XML exactly. Most identifiers carry over unchanged, such as otherPhoneTopMarginDp, numFieldHeightDp, logoTopDp and visitorModeVisibility, so I'll confirm that ids, attrs and dimens with those exact camelCase names are declared in the module's resources. The layout is different, because the holder name oneKeyLoginLayout does not match a file name. I'll point it at R.layout.account_one_key_login_layout and check that this layout file exists and contains the ids the adapter queries. The landscape and bind adapters use snake_case names such as default_screen_center_height, land_force_bind_log_btn_top and one_key_bind, so those get the same check. If non-transitive R classes are enabled, any attr or dimen declared in a dependency rather than in this module will not appear on this module's R. I still need to check where the theme attributes are declared.

None of the logic should move. The needHw early return, the hasWeChatLogin hiding, the showOtherWayLogin branch and the calculateCenterViewTop plus dp2px margins all stay as they are. The same holds for the takeIf { it != 0 } guard on the login button background. Only the ID expressions change, in every file that imported the holders, including the ones not yet open. Once those imports are gone I'll search the module for any leftover AttrIds, DimenIds, ViewIds, LayoutIds, StringIds or ColorIds references. OneKeyLoginLandUIAdapter also imports ColorIds, so that file needs a look too.

There is a runtime edge case. findViewById returns null silently when an id does not belong to the inflated layout, and most calls here use safe calls. A wrong mapping would therefore compile and simply leave a view unstyled. For theme attributes, getAttrResourceId returning 0 is only tolerated for logBtnBackground. Elsewhere a 0 handed to ContextCompat.getColor or setImageResource would likely fail when the page opens.

Compilation is the first test. Beyond that, a test should inflate the one-key login layout and assert that each id the adapter queries resolves to a non-null view. The list is closeButton, logoImage, otherPhoneLoginText, otherPhoneText, wechatLoginButton, wechatQrLoginButton, hwLoginText, visitorModeText, otherWayLoginText and both otherWay lines. It should also check that the theme in use defines each referenced attr. The same checks apply to the bind layouts and the landscape adapters.